The progress dialog in the socket verification library looks up its style, layout, view ids and loading icons through a separate hand-kept resource holder, SdkResources, instead of the library's own generated resource class. A hand-kept holder can drift from the resources that are actually packaged, and then the dialog picks up the wrong theme, fails to find its description or image view, or breaks outright. The UPI SDK's payment screen has the same problem with its own holder. The dialog should take every resource straight from the library's generated R class, so it keeps working as resources change and can run under Robolectric tests.

Today PayUProgressDialog takes every resource from SdkResources. It passes SdkResources.style.payu_progress_dialog to the Dialog constructor. When no custom view is given, it inflates SdkResources.layout.cb_prog_dialog_upisdk and finds the description with SdkResources.id.dialog_desc. In setPayUDialogSettings it loads SdkResources.drawable.l_icon1 through l_icon4 and finds the icon view with SdkResources.id.imageView. These ids only help if the holder's values match what the build actually assigns. The generated R class is always correct by definition, so a second copy adds nothing and can go stale quietly.

I could keep SdkResources and keep its values in step. That still leaves two sources of truth. So I will use com.payu.socketverification.R directly and change the import. Only the references change. The rest stays as it is: the cast of the context to Activity, the fact that descriptionView is set only in the default-layout branch, the rule that a caller's custom view must still contain an imageView id (the method comment will name R.id.imageView), and the cancelling of an earlier timer. The PaymentResponseUpiSdkActivity in the UPI SDK needs the same move from UpiResources to com.payu.upisdk.R for its theme, layout, wvCollect webview and error string. Any other code that still uses either holder needs a look before the holders can be dropped.

A test should build the dialog with no custom view under Robolectric. It should check that the default layout inflates and that dialog_desc resolves to a TextView. It should also check that setPayUDialogSettings finds the ImageView and cycles the icons without a null lookup. The wider UPI intent payment test, which shows this dialog during collect, should run end to end against the real generated resources.